The live-activity presenter's methods take parameters named activityId, uid and activityType. These names no longer match what the API request builders actually receive, which is a course-ware id, a video id and a status. Anyone reading or calling the presenter gets a misleading picture of the data being sent. The parameter names should describe the real request fields.

Today loadLiveActivityInfo passes (activityId, uid) through to ApiRequests.getLiveActivityInfo. updateLiveActivity passes (activityId, uid, activityType) to ApiRequests.updateLiveActivityApply, with a ViewGroup for the update observer. The request builders' parameters have probably been renamed elsewhere to innerCwareId, videoId and status, and these names no longer line up. The same realignment is happening in the teacher, course and free-course presenters. I am renaming parameters only, keeping each argument's position, count and type, so the request payload and ordering stay exactly as they are. Behaviour is otherwise untouched. updateLiveActivity still returns early when NetworkSettings.isConnected() is false and still goes through DataRouter.getInstance(). loadLiveActivityInfo still has no connectivity check.

Callers pass positional strings, so their code compiles either way. I still need to check each call site, because whatever they currently pass as "activityId" or "uid" may not be a course-ware id or video id. If those values are wrong, that needs fixing at the caller, not hiding here. A test should confirm the arguments reach the ApiRequests builders in the same order.